The return-address row types its click callback with an unclear relay type, `b_2`, from an internal `ux` package. The Epoxy builders now need to accept a standard RxRelay 3 `Relay`. The item's callback type has to match so that the builders' setters can assign to the field and everything compiles.

ReturnAddressItem declares `onClickReturnAddress` as a lateinit `b_2<BookingTaskResponse>` imported from `ux`. The generated-style builders and models pass a relay into this field, and the project is moving them from `ux.Relay2`/`ux.b_2` to `com.jakewharton.rxrelay3.Relay`. The model's setter does `onClickReturnAddress = relay` with a `Relay`. If the field keeps the old type, that assignment no longer type-checks. The fix is to change the field type and the import. I am not adding an adapter between the two relay types, because every sibling item, such as DeliveryReturnItem, makes the same switch.

Callers still need a check. Whoever builds the row has to pass a Relay, for example a PublishRelay, instead of the old ux type. The bind logic around clicks probably calls `accept` or something similar, which `Relay` provides, but I should confirm that. A test should show that clicking the bound row emits `returnBookingTaskResponse` into the supplied relay. Binding before the field is assigned still throws, as the class comment says.